In the task position item binding, the local variables that hold the formatted price texts carry names that describe the wrong field. The one holding the formatted `model.sumPrice` has a name ending in "ModelPrice". The one holding the formatted `model.price` has a name ending in "ModelSumPrice". A comment beside the setText calls warns readers to ignore the names. This invites mistakes when someone edits or reviews the binding. The names should describe what each variable holds, and the screen should keep showing the unit price in priceForOneValue and the total in priceValue, exactly as today.

Right now `executeBindings` declares two String locals for the price texts. Inside the block guarded by `(dirtyFlags & 0x5L) != 0`, it fills `modelDoubleFormatJavaLangStringPriceValueMContextRApiStringModelPriceJavaLangObject` by formatting `modelSumPrice` with `R.string.double2_value_format` from priceValue's resources. It fills `modelDoubleFormatJavaLangStringPriceForOneValueMContextRApiStringModelSumPriceJavaLangObject` by formatting `modelPrice` from priceForOneValue's resources. Later, priceForOneValue gets the second variable and priceValue gets the first. So the views show the right data: unit price on priceForOneValue and sum on priceValue. Only the names are inverted, and a comment exists solely to say so.

The fix is a pure rename. The variable assigned from `modelSumPrice` becomes `...ModelSumPriceJavaLangObject`. The one assigned from `modelPrice` becomes `...ModelPriceJavaLangObject`. I keep the view prefix (PriceValue or PriceForOneValue) on each, so each name now reads as view plus field and matches the "read String.format(...)" comment above its assignment. Once the names tell the truth, the explanatory comment before the setText calls is redundant, and I drop it.

One tempting alternative is to leave the names alone and swap which variable each setText receives, on the theory that the names were the intended mapping. That would change behaviour. It would put the total into the unit-price field and the unit price into the total field. The "read" comments and the view names say the current assignment is correct, so I change only the labels.

Each name occurs in three places: the declaration with its null default, the assignment, and the use in `TextViewBindingAdapter.setText`. All three must change together, or the code either fails to compile or silently picks up the other variable. The old and new names differ only by the "Sum" in their endings, so they are easy to mix up. So I need to be careful not to swap them back by accident. After the edit I expect priceForOneValue to receive the variable built from `modelPrice` and priceValue to receive the one built from `modelSumPrice`. The setText for the description and the count text are unrelated and stay as they are.

The null-model default should not move. When the model is null, both doubles stay 0.0, the format still runs, and each view shows formatted zero. The rename does not affect this. Nothing outside the method refers to these locals, so no other code needs to change. I should still check whether the binding class is regenerated from a layout. If it is, the rename could be overwritten, and the layout expressions may be where the naming really needs attention.

A test should bind a model with distinct values, such as a price of 2.5 and a sum price of 10.0. It should assert that priceForOneValue shows the formatted 2.5 and priceValue shows the formatted 10.0. That pins the mapping, so any later accidental swap shows up. A second case with a null model should confirm both views show the formatted zero default.